On the color appointments screen, pulling to refresh or loading more leaves the spinner running forever when the lamp equipment query comes back with no data or no sub list. The indicators should always stop once the query answers, even when the answer is empty.

Right now the onRefresh listener calls mViewModel.queryBlelLampEquipment(), and the comment there says the refresh and load-more indicators are stopped only in setColorAppointViewUi. That method returns early when colorSetBean is null or getSub() is null, before it reaches any finishing call, and the comment admits this leaves the indicators running. So an empty or partial response freezes srlColorAppoints in its refreshing or loading state, and the user can't pull again.

I'll call binding.srlColorAppoints.finishRefresh() and finishLoadMore() inside that early-return branch. That keeps the rule that setColorAppointViewUi is the one place that stops the indicators. Stopping them in onRefresh right after the query is fired would end the spinner before any result arrives, so I won't do that. The comment about null results leaving them running becomes false, so it goes. A test should send a null bean, and also a bean with a null sub list, and check that both indicators stop while the switch and list stay untouched.